The shop home test checks only that the banner frame `R.id.fl` is visible. That passes even if the banner images are dead or link to the wrong place. Tapping the first banner on the home tab should open the article detail screen for the banner's article. The test should prove this, so a broken banner link gets caught.

Right now `homeTabShowsBannersAndNewestGoodsAndOpensOne` checks that "Cup" is on screen and that the `R.id.fl` container is `View.VISIBLE`. Then it taps a goods row and expects `ProductDetailActivity`. A visible container says nothing about whether a banner reacts to a tap. I want to click a real banner page and inspect the intent it starts. The pager `R.id.pager` is a `ViewGroup`, so I cast it, take child 0, call `performClick`, and read the intent with the same `next(home)` helper the goods tap uses.

The test should assert two things: the component is `ArticleDetailActivity`, and the `articleId` extra is "3". I take that id to come from the first banner in the home fixture, but I still need to check the fixture data to confirm it. This needs imports for `ViewGroup` and `ArticleDetailActivity`. Child 0 has to exist when the test runs, which probably means banners load synchronously in the test environment, as the "Cup" check already assumes. Consuming the banner intent with `next` before the row tap keeps the later `ProductDetailActivity` assertion pointed at the correct intent.